The private helpers in MyFileActivity are named openCamera and openGalleryPicker. They have nothing to do with the camera or the gallery: one builds the ViewPager and its fragment list, the other sets the pager adapter. The names mislead anyone reading or changing the screen. Each helper should be named for what it actually does, without changing behaviour.

Right now onCreate calls openCamera. That method creates the fragments list, looks up the ViewPager, adds a CloudDocumentFragment and then calls openGalleryPicker. openGalleryPicker sets a FragmentPagerAdapter on the pager. Neither method touches a camera or a picker, so the names are simply wrong. Several other activities use the same misleading pair, so I'm renaming consistently across them: the method that builds the views becomes initViews. Here the second method only wires the adapter, so initPagerAdapter describes it better than anything generic.

This is a pure rename. The call order has to stay the same, because the existing comment says the list must be filled before the adapter is set, since getCount reads its size. I'll keep that comment and the one about getItem as they are. Both methods are private, but I'll still search the project for stray references to the old names before finishing. A test only needs to confirm the screen still shows the single document fragment.